The walkie-talkie feature (A15, 对讲机 in the home menu) has almost no coverage. Only one case is checked today: a member who taps the microphone of a line whose leader has not yet created the interphone gets "领队还未创建对讲机". Nothing checks the guide slides, opening a line's talk map, a leader creating the conversation, push-to-talk voice in both directions, the live member map with its electronic fence and alert, who may change the fence distance, adding friends to the talk group, or the day-by-day destinations that lead into Baidu navigation. These flows should be exercised end to end so regressions show up.

The test class has one case and two helpers. `openInterphone` logs in, builds `MainActivity`, waits for the Me tab to store `user_id` in Hawk, then clicks the fifth home menu item to reach `InterPhoneActivity`. `tapMic` waits for a row whose `tvTitle` matches a line title and clicks its `ivMic`. The single test covers the refusal on 灵隐寺徒步一日游. I want to build the rest of A15 on top of this and describe, in the class comment, which seed lines each case relies on. Line-1 is led by LEADER and has no conversation. Line-2 is led by someone else and has none either. Line-3 is led by MEMBER, and its conversation already includes LEADER. I'll put the three titles and line-3's conversation id in constants, because several tests use them.

Two environment details need fixing in `setUp`, not in each test. The home tab asks for fine location, so I grant `ACCESS_FINE_LOCATION` on the shadow application. The recorder writes no real file, yet voice messages and the alert sound go through `MediaPlayer`. So I give `ShadowMediaPlayer` a media info provider that reports one second for any source. Without it, playback would probably fail before the assertions I care about.

For the map flows I add small helpers. `openMap` taps the mic and follows the started `MapActivity`. `openLine3Map` also waits for "成功加入对讲机". `press` dispatches raw touch events, because push-to-talk reacts to down and up, not to clicks. In `tapMic` I drop the null check on `tvTitle`, since every row of this list probably carries it. I also import `waitFor` statically.

Each test pins down one behaviour. The guide fragment shows on entry with four pages, and on the last page the close button reads "开始使用". Closing it removes the fragment, and `tvNavRight` brings it back. Opening line-3 passes its conversation id and leader `u-1002` in the intent. Line-2 must start no activity at all. A leader on line-1 gets no conversation id, sees "成功创建对讲机", and the server then stores the same id as `imConversation`, with all three users as members and "在线1人" shown. Push-to-talk must send nothing for a tap under a second. After a hold of just over a second it must send, and the message queried from LEADER's side carries sender `u-1002` and nickName 山野小林. When LEADER sends an audio message back, `LCIMAudioHelper` plays it and the chat grows by two. For the live map, I open an OkHttp websocket to the `/ws/interphone` endpoint derived from `calsatro.baseUrl`. I send LEADER's position about 50 km away and expect "在线2人", a fence label, two online entries and the newest MediaPlayer playing. Markers only come with a later position, once avatars load, so I send a second frame and wait for two markers in the bounds.

For the fence, the positive button starts disabled. "0" must be rejected with "围栏距离必须大于0", and "5000" must update the label to "电子围栏5000m". LEADER on line-3 is not the leader, so tapping the label must open no MaterialDialog. Adding 阿青 from `InterPhoneUserActivity` must finish that screen and eventually put `u-1003` into the conversation. For destinations, I register a resolve info so the Baidu Map app counts as installed. Tapping 黄山风景区 must then start a `baidumap://map/direction` URI containing the encoded name.

Some things outside the test still need a look. The seed data must match these assumptions. `MapActivity.imConversation` must be reachable from the test package. Other test classes reset the RxBus instance and ButterKnife's debounce, so I should check whether these screens need the same isolation when run in one JVM.